Parameter and constant names in the library's defaults APIs are inconsistent: some use lowerCamel, others PascalCase, and parameters that mean the same thing have different names from one component to the next. The naming is being standardized across components. SideNavigationBar must keep building against the standardized names, using DividerDefaults.DividerColor for its default divider, while its drawer mode, drawer width and divider color behave exactly as before.

SideNavigationBar takes its default dividerColor from DividerDefaults.dividerColor. It calls SideNavigationBarDefaults.drawerMode with named arguments layoutWidth and layoutHeight. It calls drawerWidth with availableWidth and availableHeight. Named arguments bind by parameter name, so these call sites stop compiling once the defaults use the new names: DividerColor for the divider, and width and height for both helpers. The fix is to point the same dp values at the new parameter names. I keep the arguments named rather than making them positional. Width and height are both Dp, so positional arguments could be swapped without any compiler error.

drawerMode is called in two places: in the size callback that sets measuredMode, and again in the layout pass, which recomputes the mode from the constraints. Both calls need the same update so the two paths keep agreeing on the mode. The drawer width in px is still rounded and capped at layoutWidth, and mode is still passed to drawerWidth. ListDetailLayout reads the same divider default, and other components probably do too, so I should check every reference to the old names. A test should confirm that the default divider color and the computed drawer mode and width match their earlier values for the same sizes.